The presenters build their RxJava chains with unclear one-letter calls such as `h`, `z`, `c`, `A` and `b` instead of the standard operator names. Nobody can read or safely maintain these chains. The chains should use the normal RxJava and `CompositeDisposable` names and behave exactly as they do today.

In `PatientRecordPresenterImpl`, deleting a record takes the Completable from `deletePatientRecord`. It calls `h` with `applyCompletableSchedulers(getView())` and `z` with a `DisposableCompletableObserver`, then passes the result to `b` on the composite disposable. Reading them against the RxJava API, `h` acts as `compose`, `z` as `subscribeWith` and `b` as `add`. The letters do not follow the operator, though. On a Single, compose is `c` and subscribeWith is `A`, and the other presenters also use `r`, `p` and `t` for `map`, `ignoreElement` and `onErrorComplete`. So I have to map each call by its receiver type, not by the letter, and I rename to the real API rather than add helper aliases.

The scheduler transformers, the observers and the comments about results arriving after the view detaches all stay as they are. The other presenters need the same treatment, and the remaining presenters probably use the same letters and still need a look. A test should pin down that completion or an error after detach does not touch the view. It should also check that the subscription is registered with the composite disposable, so clearing it cancels the delete.